When setting the exam pass line, typing a number too large to fit in an int (or otherwise not parseable as a whole number) makes the app fail instead of ignoring it. Such input should leave the current pass line untouched, and edit mode should still close normally.

Right now the pass-line handler checks that inputPassLine is non-empty and doesn't start with "0" or ".", then calls Integer.parseInt and compares against fullScore. That check lets through strings parseInt can't handle, such as a long run of digits past int range, or probably a decimal like "12.5" depending on the input filter. parseInt then throws NumberFormatException, which propagates and skips the code after the check, the part that ends edit mode and clears the field.

I'll wrap the parse-and-compare in a try/catch for NumberFormatException and do nothing in the catch. The pass line keeps its old value, and control reaches the edit-mode cleanup as it does for a rejected value. I'm not switching to Long or a regex, because anything outside int range is far above fullScore anyway. Tests should pin down: 150 is accepted, 151 toasts, and an overlong digit string changes nothing and still exits edit mode.